The cart's total rental should keep the paise of fractional plan prices once more than one plan is merged in. Today no check covers this: the existing case only sums whole prices. A silent truncation or rounding would misstate what customers are charged.

The existing test merges two plans and asserts 598.0, which probably uses whole-rupee prices. That leaves nothing to catch a running total that truncates or rounds each price as it accumulates into getTotalRental on CartCreationRequestModel. I want a test that fails if that happens. I'm adding only a test, so I'm pinning the current behaviour rather than changing CatalogCartUseCase. If the new case fails, the summing code in mergeCatalogDataIntoRequest needs a look.

I pick 199.5 and 99.5 because their exact sum is the whole number 299.0. Truncating each price would give 298, and rounding each half up would give 300. One assertion with a delta of 0.0 therefore catches both mistakes without any floating-point tolerance. The use case needs a CartApiService, so I pass a dynamic Proxy that returns null, on the assumption that merging never calls the API. I reuse the file's plan helper with the same shape of arguments, pass false for the flag, and merge into one fresh cart so the second call exercises the multi-plan path.